Several views pass bare integer literals as colours, for example -1 for opaque white and 0 for transparent. Readers have to decode the ARGB value in their heads, and some call sites carry comments only to explain it. Colour arguments should read as named colours, with no change to what is drawn.

In MelteZoView the constructor builds an anti-aliased stroke Paint and calls setColor(-1). That is 0xFFFFFFFF, opaque white, but nothing at the call site says so. The same habit shows up across the camera UI: text colours, background colours and paint colours all set with -1, and with 0 for transparent. Some of those places carry comments such as "-1 is the ARGB int for opaque white" to make up for it. The fix is the framework constants Color.WHITE and Color.TRANSPARENT. They hold exactly these values, so the output stays the same. I prefer them to a local constant or hex literals because any Android reader already knows them.

In this file the change needs the android.graphics.Color import and then swaps the one literal. The stroke width, style and CornerPathEffect stay as they are. Other files get the same treatment, with their own imports. I am leaving ShadowDrawer's -16777216 as it is for now. Because the values are identical there is no behaviour to test beyond a build check. At most, a test can assert the paint's colour is still 0xFFFFFFFF.